Every time a tag row in the tag update list is bound, a "getItemCount" toast with the list size pops up. Users on the product update screen see a stream of meaningless popups while scrolling. The debug popup should go away, and the tags should still display and respond as they do now.

In AdapterTagUpdate.onBindViewHolder, each bind logs the list size with Log.e under the "Fabric" tag. It also shows a Toast with "getItemCount" plus listTag.size(). Binding happens for every visible row and again on every scroll or rebind, so the toast fires repeatedly. That is leftover debugging and should not be user-facing. I'll delete the Toast call and its now-unused android.widget.Toast import. Keeping the import would only leave an unused-import warning.

I'm leaving the Log.e line alone for now. It is invisible to users, though logging at error level on every bind is noisy and probably worth revisiting later. The rest of the binding stays as it is: setting tagText from listTag.get(position), and the tap handler that relies on context being a ProductUpdateDetailActivity. A quick check should confirm that scrolling the list shows no toasts and that tags still render and respond to taps.